When the device has no internet or the database cannot be reached, adding an enquiry or loading the teacher list fails badly instead of telling the user what went wrong. The screen should show a clear message asking them to check their internet connection and retry.

In AddEnquiry, two background operations each call Database.getConnection() and then immediately call prepareStatement on the result. One inserts into ENQUIRY and the other selects from TEACHER. Database.getConnection() probably returns null when it cannot connect, though I should confirm that in Database. If it does, the next call throws a NullPointerException. Whatever catch exists there probably produces an unhelpful error or none at all, rather than something the user can act on.

The code already has an `error` field and a boolean return that the caller presumably uses to show messages. So the simplest fix is a null check right after getConnection in both places. It sets `error` to a connection message and returns false. That reuses the existing reporting path instead of adding new exception handling. I still need to check that the post-execute code actually displays `error` on false. A test should make getConnection return null for both operations and confirm the connection message appears with no crash.